The post-compose dialog crashes in some lifecycle situations. One case is when the delayed keyboard pop-up runs after the fragment has lost its activity. Another is when the camera returns a result but the temporary photo filename is gone, which probably happens after the app's process was recreated. After coming back to the screen, the busy indicator can also go stale. The dialog should survive these cases without crashing and show the current busy state.

Right now the fragment registers itself with the online data client under DATA_CLIENT_KEY in onActivityCreated and then calls setBusyStatus. That happens only once, so after the fragment is paused and resumed the busy state is not refreshed. I will override onResume to register again and call setBusyStatus. To avoid adding the same listener twice, I remove it first and then add it. I still need to check that the client's remove method tolerates a key/listener pair that was never added. I will also check where the listener is removed on teardown, because an extra registration must not outlive the fragment.

The Handler's postDelayed runnable that shows the soft keyboard calls getActivity().getSystemService with no check. If the dialog is dismissed before the delay runs, that throws, so the runnable should return early when getActivity() is null. In onActivityResult for request 1256 with RESULT_OK, new File(IKMediaViewController.getTempFilename()) fails when the static filename is null. I will return early in that case rather than try to rebuild the path. Tests should cover dismissing the dialog before the delayed runnable fires, and delivering a camera result while the temp filename is null. Neither should throw.